The paginated loaders are built on a raw PaginateAsyncHttpLoader, so every override takes and returns Object, and the intended types live only in casts. A wrong response or page type only fails at runtime with a ClassCastException. Each loader should declare its response and target types so the compiler checks these hooks.

Right now UserPurchasedLoader extends the raw PaginateAsyncHttpLoader. Its convertResponseToTarget, getCount, getTotal and mergeData all take Object. Inside, each one casts to HttpResult<Value> or List<Book> before calling parseBooks, parseCount, parseTotal and mergeBooks. The javadoc even warns about ClassCastException, because nothing checks these types until a page arrives. The base class takes a response type and a target type, so I will parameterize it here as HttpResult<Value> and List<Book> and narrow the four override signatures to match.

The same change is needed in the other loaders: category, chart, messages, coupons and collections. I am leaving the inner casts in place for now. They are redundant but harmless, and removing them can be a separate cleanup. If the base class gives mergeData a default, a loader that only delegated to it might drop its override; that still needs a look per loader. The check is compile-level: the project should build, and a paged load should still merge its book lists the same way as before.